The screens each call the shared text helper by a different name for the same job: showCount, setCoinText, fillText, formatInto, showCounter, builder, prefix, setBackground, setDialogWindow. This makes the helper hard to follow and easy to call wrongly. Each job should have one clear, consistent name everywhere.

HeartStoreScreen calls TextFormatter.showCount to put the stored coin count into its label, and TextFormatter.setBackground(0, ...) to make the purchase dialog's window transparent. Other screens call helpers with the same arguments, a context, an empty StringBuilder, an empty prefix and a label, under names like setCoinText, fillText, formatInto and showCounter. For the dialog window some screens use setBackground and others use setDialogWindow. These look like separate helpers for one behaviour, so I am folding them into TextFormatter with one name per job: showCoins, which appends the prefix and CoinStore.getCoins to the builder and sets the label, setWindowBackground, which applies a ColorDrawable of the colour, and newBuilder for builders that start with given text.

Here I only swap the two call sites, since the arguments already match. I still need to look over the remaining callers across the project for any old name left behind, because a missed one will not compile. A test should check that showCoins shows the current stored count with an empty prefix and that setWindowBackground(0) leaves the window transparent.